The attachment-sending screen's view model still assigns its title and caption directly and adds its subscriptions straight to the base class's disposable container. It should use the shared base view-model helpers the other screens are moving to, without changing behaviour.

Today the init block picks the title and caption resource ids from context.type. APPROVEMENT turns the recipient option off. SIGNING takes the recipient option from hasAllowApprovementSignaturesFeature. The block then registers the employee-selection and department subscriptions by calling compositeDisposable.add. The sibling view models and the generated binding are switching to disposeLater and to title.setValue/caption.setValue. The base view model's disposable and observable properties are probably being tightened, so this file has to follow or it will stop compiling. I use the same base-class helpers rather than keeping my own container, so that clearing the view model disposes everything through one path.

Only the call style changes. The resource ids, the recipient-availability logic and the department filter on dispatcherFilterKey stay as they are. It is worth checking that setValue posts the value the same way the old assignment did. A test should pin down three things: the title and caption for each type, that both subscriptions stop when the view model is cleared, and that department results carrying another filter key are ignored.